The adapter that lists the official accounts a user follows builds its Glide request options from an unclear helper class, `g_2` (imported from `com.bumptech.glide.h`), and calls unclear methods `s()`, `f()` and `h()` on it. That is not the public Glide API, so the adapter probably fails to compile against the Glide library the project uses, and it is hard to read. It should load images the same way through standard Glide request options. Attestation badges should stay circle-cropped. Head images should stay circle-cropped, show the light `e6` colour while loading, and show the default background when loading fails.

In `convert`, the adapter picks a badge by `getAttestation_type()`. Type 0 loads `icon_v_rz_yzy`, type 1 loads `icon_v_fszr_yzy` and type 2 loads `icon_v_gfv_yzy`. Each badge is loaded with `Glide.with(mContext)` and options from `new g_2().s()`. The head image uses `new g_2().s().f(R.color.e6).h(R.mipmap.default_bg)`. `Glide` itself is already imported under its normal name. Only the options class and its method names are unclear.

The sibling adapters I am converting use the same chain, and there `s` maps to `circleCrop`, `f` to `placeholder`, `h` to `error` and `g` to `fallback`. I apply that mapping here. The import becomes `com.bumptech.glide.request.RequestOptions`. Each badge gets `new RequestOptions().circleCrop()`. The head image gets `circleCrop().placeholder(R.color.e6).error(R.mipmap.default_bg)`.

I could copy the longer avatar chain that other adapters use, which adds a second `placeholder(default_bg)` and a `fallback(default_bg)`. I don't, because that would change behaviour. The later placeholder would override the `e6` colour, while a null URL would show the same `default_bg` image, since Glide falls back to the error drawable when no fallback is set. This adapter never set either of those, so I translate only what is there.

The rest of `convert` is left alone:
- the branch structure for attestation types,
- the check that hides `iamge_like`,
- the nickname text,
- the fans and attention count formatting.

Other adapters that use `g_2` or `d_2` need the same treatment. Their loader chain `d_2.c(...).b(...).a(...).a(...)` becomes `Glide.with(...).load(...).apply(...).into(...)`. The project probably has more of them, so I will search for remaining references to those names.

A test should bind items with attestation types 0, 1 and 2 and check that each loads its own badge with circle crop. It should bind a head image URL that fails and check that `default_bg` appears. It should also check that `e6` shows as the placeholder while the image loads.